Throughout the activities, every view lookup still casts the result of findViewById to its concrete type: toolbars, text views, linear layouts, recycler views, buttons and so on. These casts are redundant now that findViewById is generic. They clutter onCreate and iniciar and draw "redundant cast" warnings in the IDE and lint. The wanted outcome is the same lookups without the casts, across all the affected screens, and with no change in behavior.

In HistoriaClinicaHijoActivity the toolbar, toolbar_title, ll_detalle_historia, ll_vacio and rv_detalle_historia_clinica are all fetched with an explicit cast. The same pattern runs through SegurosActivity, DireccionesActivity, ComercioRecetaActivity, DetalleCitaActivity and probably more activities. findViewById in AppCompatActivity is declared generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping them is purely cosmetic. The inferred type comes from the declared type of the local or field, so a wrong view id still fails with a ClassCastException at runtime, exactly as it does now. Null handling is also unchanged: the toolbar_title.setText and setLayoutManager calls that follow still assume the view exists.

I am not moving to view binding here, even though it would remove the lookups altogether. That would touch layouts and build config and is a much larger change than removing warnings. I keep each edit strictly mechanical and leave the surrounding logic alone: the getSupportActionBar calls, the reading of PasoParametro.AUX_HC, and setHasFixedSize. One thing needs a look: a cast result used directly in an expression, not assigned, gives no target type for inference and would keep its cast or need a typed variable. Nothing needs a new test. A clean compile, and each screen opening with its title and list visible, confirm that behavior is unchanged.